The supplier search screen used during purchase storage loads its results through a private method named getWorkerList, a name that suggests workers rather than suppliers and misleads anyone reading or maintaining the screen. The handler constructor also uses an underscore-prefixed parameter name. Rename these so the code reads accurately, without changing behaviour.

In PurchaseStorageSearchSupplierActivity, the list's onLoadData callback passes curPageIndex+1 to getWorkerList, and the initial load calls getWorkerList(1) when the account isn't in the keyword test branch. That method checks YhoConstant.isTestAccount() and either builds test data or makes the real request. It fetches suppliers, so the "worker" name is probably left over from a similar screen. I'll rename it to getSupplierList and update both call sites. Because it's private, only code inside PurchaseStorageSearchSupplierActivity, including its inner and anonymous classes such as the onLoadData callback, can call it, so nothing outside this class needs to change. The page shifting, where page 1 refreshes dataList and later pages append, stays exactly as it is.

While I'm here, PurchaseStorageSearchHandle's constructor takes a parameter named _looper, which goes against normal Java naming. I'll rename it to looper and still pass it to super. Neither rename changes behaviour, so a test only needs to confirm that the first page and paginated loads still fill and append the supplier list as before.